The app's data-binding classes for layouts that declare no variables do not compile or behave properly as concrete bindings. The single-root progress layout binding also resolves view ids through the SDK's R class rather than the app's. Each of these bindings should be a complete, working binding tied to the app's own resources.

This binding carries no variables. A rebind pass only clears its dirty flags, and its static map registers R.id.progressbar for slot 1. It imports R from jp.quavalor.popinfo.sdk, so the id it uses may not match the one the app's layout actually gets. I am switching the import to jp.elrirel.gifukankou.R. The comment insists the layout must use the progressbar id, so I still need to check that the app's layout declares it. Otherwise slot 1 stays empty.

The class also lacks implementations of setVariable and onFieldChange. ViewDataBinding probably declares both as abstract. With no variables and no observed fields, the right answer is to return false from both, meaning "not handled / no change." A generic base implementation would hide mistakes in other bindings, so I'm not adding one. The same pair goes into every variable-less binding across the project. A test should inflate the layout, check that slot 1 holds the progress bar, and confirm that setVariable with any id returns false without throwing.